MenuFragment still uses the project's in-house event bus wrapper and calls the refresh layout through an unreadable method name instead of the library's public API. It should use the same standard event bus and the readable refresh layout calls as the other fragments. That keeps it consistent with them and keeps its event subscriptions and refresh behaviour working as the wrappers are retired.

Right now MenuFragment registers itself with EventBusManager.getInstance() in initViews and unregisters in its teardown, just after presenter.release(). Its handlers carry the wrapper's Subscribe annotation. If SingleSkillFragment is moving to org.greenrobot.eventbus and the wrapper is on its way out, this fragment has to move as well. Posts going through EventBus.getDefault() would never reach a subscriber registered elsewhere. The handlers also need the greenrobot Subscribe annotation, or registration fails because no annotated methods are found. So I swap both imports and point register and unregister at EventBus.getDefault(), keeping them paired exactly where they are now.

The refresh layout gets the same treatment. Its call with an unclear name becomes setEnableRefresh(false), which matches what VideoMixFragment now uses. I still need to check that this field's type comes from the scwang RefreshLayout package. I also need to check whether the event classes this fragment handles rename fields, the way EventMessage's code became type, and whether any handler here reads them. A test should confirm that an event posted on the default bus reaches the fragment, that nothing arrives after teardown, and that pull-to-refresh stays disabled.